The field on EarningsFragment that holds the injected OfferwallState is named `prefs`. That name suggests a preferences store, but the object is the user and offerwall state. The name misleads anyone reading the earnings screen code and makes it harder to follow where user state comes from. The field should be renamed to `userManager`, and the injector that fills it should use the same name, so the earnings screen reads consistently. Injection behaviour must not change.

Right now EarningsFragmentMembersInjector holds four providers: appnextProvider, apiServiceProvider, rxBusProvider and prefsProvider. In injectMembers it assigns each provider's get() result to a public field on EarningsFragment. The OfferwallState provider writes into `instance.prefs`. The fragment field is being renamed to `userManager`, so that assignment would fail to compile. The injector has to follow the rename. The provider type stays OfferwallState, and only names change.

I could touch only the one assignment line and keep the provider called prefsProvider. That would compile, but the injector names each provider after the field it fills, and leaving one mismatched would bring back the confusion the rename is meant to remove. So I'll rename the field, the constructor parameter, the null assert, the static create parameter and the argument it passes through, all to userManagerProvider.

Parameter order and types stay the same, so any caller of create or the constructor keeps working without edits. That holds as long as callers pass arguments by position, which Java requires anyway. The existing comment about asserts still applies: with assertions disabled, a null provider is stored and fails later in injectMembers. That behaviour is unchanged. Other code that reads `prefs` from an EarningsFragment, if any exists, still needs a look and an update. A test should inject a fragment with a stub OfferwallState provider and check that `userManager` ends up as the provided instance, with the other three fields still set as before.